The survey screen test class cannot be built, because its helper for collecting the visible views of a given type under a root view (seek bars, for example) calls itself as an inline reified function. I want the helper to work so the survey tests can run again, while existing calls like shown<SeekBar>(root) keep their form.

Right now shown is a private inline function with a reified T. It checks whether the root is a T and isShown, then flat-maps over every child of a ViewGroup by calling shown<T> again. Kotlin does not allow an inline function to call itself, since the body would have to be inlined into itself without end. That recursion is probably why the class fails to compile.

I'll move the recursion into a plain generic function that takes the Class<T>. It uses isInstance to test the type and cast to narrow it. Then I'll keep a thin inline reified overload with the same name that passes T::class.java, so the call sites don't change. I could write an explicit stack-based walk instead, but the recursive version stays closer to what's there. The behaviour should not change. The root itself is still included when it matches and is shown, non-ViewGroup leaves still add no children, and the results stay in depth-first order. The check is that the survey tests compile and their existing assertions about the visible bars and answers still hold.